The version check and the notification refresh run on activity pause/resume callbacks, so they can fire more often than intended as the user moves between screens, and not strictly when the user returns to the app. They should run once each time the app as a whole comes back to the foreground. The analytics object should also say plainly whether a user is signed in and hand out the typed login session, so callers stop casting a generic session. This cuts redundant network calls and makes the sign-in guard clearer.

Today VersionChecker implements LifecycleTracker.Listener. Its onResume calls queryBasicVersion and its onPause does nothing. NotificationChecker follows the same pattern with fetchNotifications. The names suggest resume events that are probably per activity, so moving between activities could re-trigger both network queries. What the user actually cares about is the app coming back from the background. Both request paths are guarded by analytics.isReady(), and they build their Volley requests with a cast, (LoginSession) analytics.getSession(). That cast implies the session getter returns a more general type than the requests need.

I want one place that knows when the app as a whole enters or leaves the foreground. A tracker registered as Application.ActivityLifecycleCallbacks can count started activities. It reports foreground when the count reaches 1 and background when it drops back to 0. Its listener interface has onAppForeground and onAppBackground, and VersionChecker, NotificationChecker and the new PermissionManager, Telemetry and cache types implement it. I prefer this to making each checker de-duplicate resumes itself, which would repeat the same bookkeeping in every class and still sit on the wrong signal. In VersionChecker the change is mostly a rename: onAppForeground calls queryBasicVersion, onAppBackground stays empty, and the class implements the new listener.

The tracker takes a single listener in its constructor. Something, probably App, has to fan events out to all these components. That wiring, and removing the old LifecycleTracker, still need a look in App. The old App.getContext() also becomes App.getAppContext(). getAppVersionCode reads the four version integers through it, so every call site of the old accessor has to move. The packing itself stays as it is: shifts of 24, 16 and 8, then the bugfix part.

On the analytics side, Analytics gets isLoggedIn(), which is true when the session is non-null, and getLoginSession(), which returns a LoginSession or null when nobody is signed in. In both queryBasicVersion and queryFullVersion I swap isReady() for isLoggedIn() and pass getLoginSession() straight to MyToolVersionVolleyRequest without a cast. Because the call sits inside the isLoggedIn guard, a null session never reaches the request. The existing behaviour stays: when nobody is signed in, no request is queued and no listener is called, not even onVersionQueryFailed. The comments already describe this, though they still speak of a "ready" session. The basic query still passes false to MyToolVersionQueryParameters, and the full query passes true to get the change log. NotificationChecker's isCacheFresh and fetch path get the same substitution.

One edge case matters. The tracker's own documentation says a rotation stops and starts the activity, so it reports both background and foreground. A rotation will therefore still trigger a basic version query. That is no worse than before, and whether isExpired or a cache check damps it depends on how the query path uses it, which I should confirm. Another case: a user who signs in after the app is already in the foreground gets no automatic query until the next foreground event, since foreground is the only trigger here.

Tests should cover three things. First, the tracker calls onAppForeground once when two activities start in a row, and onAppBackground only after both stop. Second, with analytics not logged in, onAppForeground on VersionChecker queues nothing and notifies no listener. Third, when logged in, it queues exactly one request, built from the login session, with the packed version code and the basic flag set to false.